Every test in the AI app's view-model test class builds its `AiAppViewModel` by hand. Each one repeats the same repository, use-case and saved-state wiring and differs only in level, topic and activity. One test still declares its own inline do-nothing analytics object, while the others pass `NoAnalytics`. The tests are hard to read, and any change to the constructor has to be copied into five places. I want each test to state only the level, topic and kind of exercise it exercises, with the shared wiring written once. Test behaviour should stay exactly as it is.

Each test in `AiAppViewModelTest` opens a `ServerSession` and then constructs the same objects. It makes an `AiRepositoryImpl` from the session's service, auth manager, an `AiMapper` and `coreAppData`. It wraps that in an `AiAppUseCase` together with `IsUserLoggedInUseCase`. It adds a `GetUserProfileUseCase`, and it passes a `SavedStateHandle` keyed by "level_arg", "type_arg" and "activity_arg". The only things that change between tests are the three strings: `AiAppCourses.B1PET.id` with "travel" and "multiple-choice", "b1" with "uoe" and "open-cloze" (used twice), B1PET with an empty topic and "signs", and `AiAppCourses.B2FCE.id` with "travel" and "keyword-transformation". Because the wiring is repeated, the intent of each test is buried under boilerplate. It also has already drifted: the first test still spells out an anonymous `AnalyticsManager` with empty `logScreenView` and `logScreenViewWithLevel`, while the rest use `NoAnalytics`.

I'll add one private function on the test class. It takes the session plus level, type and activity and returns the configured view model. Each test body then becomes a single readable call, such as `viewModel(session, "b1", "uoe", "open-cloze")`. This matches what the settings view-model tests are getting at the same time, which is a private `settings(session)` builder. Keeping both test classes in the same style matters more to me than any cleverness here.

Other options exist. I could make the view model a lazily built property, or add a setup method. Neither fits, because the view model depends on a session opened inside `use { }` in each test. It also depends on per-test navigation arguments, so a function of the session and the arguments is the natural shape. Fixing the repository once and taking only the arguments would not work either, because the repository is tied to the session too. Building the repository inline inside the `AiAppUseCase` argument is fine, since no test reads the repository directly.

Switching the first test to `NoAnalytics` is the one real change in behaviour. The inline object did nothing, and `NoAnalytics` is already used by the other tests for the same purpose. That makes the `AnalyticsManager` import in this file unused, so I'll drop it. I should confirm `NoAnalytics` is still reachable from this file as it is now, since it is already referenced here.

Edge cases are few. The signs test passes an empty string for the type, and the helper has to forward it untouched instead of defaulting or dropping it. The test class already covers that case, so it stays exercised. The argument order must map level to "level_arg", type to "type_arg" and activity to "activity_arg", and I'll keep the parameters in that order to avoid a silent swap. A short doc comment on the helper will say what it builds.

No production code changes. The existing assertions stay exactly as they are and remain the check on this change. They cover checked answers marking the right ones, the tenth exercise that spends the last 60 seconds still being checked, the same word typed into two gaps, signs rating, and keyword transformation carrying six sentences. If they all still pass after the refactor, the helper wires things identically.